The push-notification service and the app's startup code are hard to read. They call Firebase message, NotificationCompat builder and OneSignal setup methods through one-letter names like `b()`, `d()` and `a(...)`. They also pass bare literals: a pending-intent flag of 1073741824, a ringtone type of 2, and the raw strings "android.intent.action.VIEW" and "notification". Nobody can tell what a notification is configured to do without cross-referencing. I want this code written against the documented, named SDK methods and constants. Notification behaviour must stay exactly the same.

Today `onMessageReceived` logs the sender through `remoteMessage.c()` and reads the data map through `remoteMessage.b()`. It casts each value to String. It takes "message" and "key123" from that map. A missing, empty or literal "null" key becomes "Key", and an empty data map also yields "Key". It then makes a bare `remoteMessage.d()` call and passes the map's "message" to `showNotification`. That method builds a view intent but replaces it: "comm" routes to ChatActivity and everything else routes to HistoryActivity. It wraps the intent with flag 1073741824 and picks ringtone type 2. It then configures the builder through a chain of `f`, `d`, `a` and `b` calls and posts with id 0. The comments exist only to translate those numbers, which tells me the code is not saying what it means.

The fix is to use the named methods on `RemoteMessage`: `getFrom`, `getData` and `getNotification`. On the builder I use `setSmallIcon`, `setShowWhen`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The literals become `Intent.ACTION_VIEW`, `PendingIntent.FLAG_ONE_SHOT`, `RingtoneManager.TYPE_NOTIFICATION` and `Context.NOTIFICATION_SERVICE`. The last needs a `Context` import. Once the constants carry the meaning, the translating comments can go. I keep the routing comments because they describe logic, not encodings. Because `getData()` is typed as a map of strings, the String casts are redundant. Because `bm` is already a Bitmap and a String is a CharSequence, the `(Bitmap)` and `(CharSequence)` casts are redundant too, and all of them can be dropped.

I am deliberately not restructuring anything. Keeping the sequence of builder calls one-to-one makes it easy to confirm that each unclear call became its named counterpart, in the same order and with the same arguments. That means the title still comes from the message and the text from `this.messageBody`. It also means a one-shot pending intent, request code 0 and notification id 0. The `getNotification()` call's result is still unused and has no effect. Whether `messageBody` is ever assigned still needs a look, since the content text depends on it. The deprecated `getDrawable`, `getColor` and single-argument builder constructor also stay as they are for now.

The same treatment has to reach the application class. Its OneSignal setup goes through `e1.o`, `e1.n` and `e1.z`. It should read as `OneSignal.startInit`, `inFocusDisplaying` with the Notification option, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. Other files probably carry similar names and need the same pass. I should make sure the Firebase, support and OneSignal library versions declared for the build actually expose these named methods.

A test should pin the routing. A data map with key "comm" must produce a content intent targeting ChatActivity. Keys that are missing, empty, "null" or anything else must target HistoryActivity, as must an empty map. It should also check that the posted notification has id 0, uses the incoming "message" as its title, auto-cancels and uses the default notification sound. With Robolectric that can be asserted on the shadow NotificationManager after calling `onMessageReceived` with a built `RemoteMessage`.